In the network retry helpers `safeApiCall` and `safePbApiCall`, the caught IOException is bound to a variable called `movie`. The name is misleading and unrelated to networking. It should use a conventional exception name that matches the neighbouring catch blocks, so the error-handling code reads clearly.

Both retry loops in NetCenter catch IOException as `movie`, pass it to `FMLog.instance.error`, set `lastError` to `ErrorInfo.fromCode()`, and may delay before the next attempt. The `HttpException` catch right below already uses `e`. The odd name is unclear and only hurts readability, because a reader might think the exception carries media-related data. I rename it to `e` in both places and update the logging argument to match, so the logged throwable stays the same.

Behavior doesn't change. The same exception is logged, `lastError` is assigned the same way, and the retry and delay logic is untouched. Nothing outside these two catch blocks refers to the binding, since it is scoped to the block. No new test is needed beyond confirming that the file compiles. Existing tests of the IOException retry path should still pass unchanged.